The QR code on the quotation share poster is built by appending the source parameter to the article's share link with a "?". When the share link already has a query string, this gives a malformed URL with two "?" characters. That can break tracking of the poster source and may break the link itself. The QR code should point to a well-formed URL whether or not the link already has parameters.

In drawQrCode, shareLinkStr is article.shareLink with "?source=app_poster_quotation" added directly. The existing comment admits this assumes shareLink has no query string of its own. When it does have one, for example "…/a?id=3", the result is "…/a?id=3?source=…". A parser then reads the source value as part of the previous parameter, or rejects the URL. A null shareLink still gives a null shareLinkStr, and no QR code is drawn, which is correct.

The fix is to pick the separator: "&" if the link already contains "?", otherwise "?". A full URI builder would be more thorough, but a single contains check fits the one-line form already here and keeps the let-on-null behaviour. Two edge cases remain. A link ending in a bare "?" gives "?&source=…", which is ugly but parses. A link with a "#" fragment would still get the parameter placed after the fragment. I'll update the comment to match. A test should check both cases: a link without a query and a link with one.